On devices without an app store, the authentication web view crashes when a page asks to open an app's store listing. The app tries to launch a "market://details?id=..." link, no app can handle it, and the screen dies. The page should simply stay put instead, so sign-in on such devices does not take down the app.

In AuthenticationWebViewScreen's webViewClient, shouldOverrideUrlLoading has two places that send the user to the store. The first is the fallback when an intent URL's target isn't installed: it takes intent!!.`package` and, if that isn't empty, starts an ACTION_VIEW for "market://details?id=$packageName". The second handles a URL carrying an "id" query parameter and does the same when that value is non-null and non-empty. Neither call is guarded. On a device with no store app, or with the store disabled, context.startActivity throws ActivityNotFoundException, and it escapes the override.

I'll wrap each market startActivity in its own try/catch for ActivityNotFoundException and log it through DevLog.d, as the surrounding code already does. Both branches still return true, so the WebView doesn't try to load a market: URL itself. I'm not adding a browser fallback; swallowing the failure is enough to stop the crash. The first branch probably sits inside an outer catch that already uses the name e, so its variable is e2. A test should check that when no activity resolves a market intent, both branches return true without throwing.